The meeting details presenter calls DAO repository methods named `fetchLevels` and `fetchPoi`. These differ from the names the other presenters are being switched to, so the presenter would not compile against a repository that offers only those names. It should call the repository's existing level and POI lookups and keep the same load-then-callback behaviour.

Right now `loadLevels()` calls `daoRepository.fetchLevels(companyKey, this::onLevelsLoaded)`. `loadPoi()` reads the POI id from the reservation and then calls `daoRepository.fetchPoi(companyKey, poiId, this::onPoiLoaded)`. The repository API is being unified across presenters. `ReservationCreatePresenter` is being switched to `loadLevels` for levels. `ParkingReservationPresenterImpl` is being switched to `getCompanyPoi` for a single POI. So the cause is simply stale method names at these two call sites. The fix is to switch this presenter to `loadLevels` and `getCompanyPoi` with unchanged arguments and callbacks. Adding aliases to the repository would only keep the naming split, so I won't do that.

The callbacks `onLevelsLoaded` and `onPoiLoaded` stay as they are. I still need to check that their parameter types match what `loadLevels` and `getCompanyPoi` deliver. They are probably `ValueHolder` wrappers now that `ProcessState` is being replaced elsewhere. A test should confirm that opening a meeting calls both repository methods with the company key and the reservation's POI id, and that each callback fires.